The ISuppDataTransfer binder interface identifies its only call by the bare number 1, repeated in both the stub's onTransact and the proxy's transact. Each side should use the framework-defined transaction code, so the pairing is self-explanatory and harder to break.

Right now the stub's onTransact switches on code and handles case 1, and the proxy calls remote.transact(1, data, reply, 0). The two only work together because both sides hard-code the same literal. The comment beside the proxy call even has to say "Code 1 must match the case in onTransact" to explain that. IBinder.FIRST_CALL_TRANSACTION is the platform constant for the first user-defined transaction, and it has the value 1. So moving both sides to it leaves the wire behaviour unchanged. A private constant in the interface would also work, but the platform constant already means exactly this, and other binder code probably uses it too.

Both the switch case and the transact call have to change together. I also reword the proxy comment so it no longer quotes the number. Nothing else in the parcel layout changes: enforceInterface, the writeInt, and readException stay the same. A test should round-trip a call through the proxy into the stub and confirm that it reaches the handler and returns a reply as before.